RuleEntry.copyKeyFieldsInto duplicates, field by field, the key-field copying that RuleSetUtil.convertIntoRuleEntry already performs. The two copies can drift apart when fields are added or handled differently. Make RuleEntry's copy behave exactly like the utility's conversion, so there is one definition of "key fields".

Today copyKeyFieldsInto sets chr, start, stop, ref, allele, type, comments and variantSiteID on the target one by one. It wraps annotations in a new HashMap. RuleSetUtil.convertIntoRuleEntry probably does the same job, so the two lists of fields are maintained separately and can disagree. I'll have copyKeyFieldsInto delegate to RuleSetUtil.convertIntoRuleEntry(this, target). That means importing RuleSetUtil and updating the javadoc to say it matches that method. The other way round, having the utility call the entity, would work too, but the utility looks like the established conversion point.

I still need to check what the utility does with annotations. Today the target gets its own map. If convertIntoRuleEntry shares the reference, or copies it differently, mutations could leak between entries. The old code also threw on null annotations. I should also confirm the utility doesn't call back into copyKeyFieldsInto, which would recurse, and whether the HashMap import is still used. A test should pin that every key field lands on the target and that annotation maps are independent.